The MemberPhotoInfo proxy class (q8) still calls Realm's internals through short, unclear names: the column-key registration helper, the nested schema builder class and its methods, and the JSON date-string parser. Sibling proxies such as k1, e3 and a6 are moving to Realm's descriptive names, so q8 would be left inconsistent and hard to read, and probably out of step with the names the library actually exposes. I want q8 to use the same descriptive Realm API names as its siblings, with exactly the same schema, column keys and JSON parsing behaviour as today.

Today q8 works through three points in Realm. Its column-info constructor resolves six column keys, for mediaId, delYn, url, modDate, regDate and selected, by calling a helper named `a` on the base class. createExpectedObjectSchemaInfo builds the expected schema with a nested class `OsObjectSchemaInfo.b_2`, adds each property with `b` and finishes with `d`. createOrUpdateUsingJsonObject turns string timestamps for modDate and regDate into dates with `io.realm.internal.android.c_2.b`. None of these names says what the call does, and a reader has to already know the library to follow the file.

The need comes from consistency. The sibling proxies are switching their base classes and calls to `ColumnInfo`, `RealmObjectProxy`, `ProxyState` and `addColumnDetails`. If q8 keeps the short names while the shared code it depends on takes the descriptive ones, it probably stops matching the rest of the project. So I am doing the same rename here: `addColumnDetails` for column registration, `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build` for the schema, and `JsonUtils.stringToDate` for date strings. The other parts of q8 outside these spots, such as the class declaration, the base class of `a_2`, the `copy` override and the proxy-state field, probably need the same treatment the siblings are getting. I still need to look at those before calling the file done.

I am keeping this a pure rename and not reshaping the code. The class name `a_2` and the method names `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo` stay, because callers elsewhere reach `a_2` and `getExpectedObjectSchemaInfo` by those names. For column registration I keep the explicit `this.` prefix that q8 already uses. a6 drops it, but that difference has no effect. Renaming more than the Realm call sites would widen the change for no gain.

The risk is changing meaning while swapping names. Every argument has to stay as it is. The builder still takes "MemberPhotoInfo" with 6 persisted and 0 computed properties. mediaId keeps its flags `true, true, false` as the INTEGER primary key. The other five keep `false, false, false` with their types: BOOLEAN, STRING, DATE, DATE, BOOLEAN. The column-info constructor still calls `super(6)` and still takes `maxColumnIndexValue` from `getMaxColumnIndex()`. In the JSON path only the parser call changes. The `instanceof String` test and the fallback that builds a date from `json.getLong` stay. modDate's fallback uses the imported `Date` and regDate's uses the fully qualified `java.util.Date`. Both give the same result, so I leave that alone.

Beyond q8, every proxy that touches these helpers has to move together, since the names are probably shared through the Realm internals. The generated module mediator and anything else that calls `getExpectedObjectSchemaInfo` should keep working without change, because those entry points keep their names. I'll still search for any other place that uses the old short names.

A test should fix the behaviour, not the names. The expected schema info should report six properties, with mediaId as the INTEGER primary key and the correct types and nullability for the rest. The column keys resolved for a real schema should match their property names. Loading JSON should give identical dates for modDate and regDate, whether the value is a date string or a numeric millisecond value.